The feedback fragment no longer fits the helper classes the rest of the UI code now uses. It still calls the old shortened Compose helpers: the old layout, divider, text-unit, view-binding, lazy and node wrappers. It also hands recomposition work to restart scopes by assigning a field. Other screens have moved to the current helpers and to the `updateScope` call, so this fragment is out of step with them. Bring the fragment into line with those helpers. Its behaviour must stay the same: the same title, divider, column and card layout, the same view-state collection and the same contact-intent handling.

The fragment inflates a binding whose root is a ComposeView. In `onViewCreated` it sets composable content on that root. Three composable methods do the work. `sectionTitle` draws a 20 sp padded title with a divider. `feedbackContent` emits a column node by hand: measure policy, composition locals, key hash and materializer, with a card inside. `feedbackScreen` collects the view model's state, runs an effect keyed on `emailIntent`, and wires the contact click to `buildContactEmailIntent`. Each method ends its restart group. It stores a restart lambda by assigning `scope.block` on a `RecomposeScope`.

The problem is that these calls go through helper names the project no longer organises that way. Another screen already takes a `ScopeUpdateScope` from `endRestartGroup` and calls `updateScope(...)` on it. This fragment still writes a field. Every helper reference needs repointing. `Lazies.lazy` becomes `LazyFactory.lazy`, and `ViewBindings.viewBinding` becomes `ViewBindingsKt.viewBindingDelegate`. `ComposeExtensions` becomes `ComposeUtils` with `setComposeContent` and `collectAsStateFromFlow`. `Divider.show` becomes `DividerKt.Divider`, and `Columns.columnMeasurePolicy` becomes `q_2.a` with `Arrangement.Top` and `Alignments.Presets.start`. The remaining ones are `TextUnits.sp` to `V_2.q`, `Materializers.apply` to `LayoutHelper.materializeAndUpdate`, `CompositeKeys.update` to `H0_2.b`, `Appliers.invalidApplier` to `ComposeErrors.invalidApplier`, and `ContentBox.show` to `CardFrame.Card`. The restart lambdas move to the `app.feedback.ui` package, next to `FeedbackViewModel`.

I am only renaming call sites. I am not replacing the hand-written node emission with a higher-level Column call. The group structure in `feedbackContent` carries the keys -483455358 and -1323940314, the materializer group and the ordered ends, and it has to stay exactly as it is. The same goes for the changed-flag arithmetic in the title method. The `0xe` compare, the `(dirty & 0xb) == 2` skip check and the `dirty << 3 & 0x70 | 0xc06` flags passed to the text label all stay untouched. Rewriting the layout would risk unbalanced groups or different skipping, and nobody is asking for that.

Some edges need care. The binding property array becomes `bindingProperties` typed as `ob.g_2[]`. `onViewCreated` still reads index 0 into a `KProperty<Object>` local, so I need to confirm that `ob.g_2` is assignable there. The node helper is a second point. I use `ComposeUiNode.Companion` from `node` with `constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and a nested `KeyHashSetter`. The project's wrapper in the `node` package is `UiNode`, and it keeps its setters under `Setters` with names like `nodeFactory` and `setLocalScope`. Those names have to be checked against what I reference, or the column will not compile. I am also renaming `sectionTitle` to `showMessage`. The title restart lambda and every caller must call the new name, or recomposition will rerun a method that no longer exists.

Other files move with this. The restart lambdas `FeedbackTitleLambda`, `FeedbackDispatchLambda` and `FeedbackFlagsLambda` need to exist with constructors that match these arguments. So does the content composable `FeedbackContentComposable`. The restart lambdas must forward the original `changed` value so that recomposition behaves as before. The content lambda at line 114 and the view-model producer need a look too, because they are probably affected by the same renames.

A test should render the fragment and check a few things. The title and divider appear inside the padded column and card. Changing `emailIntent` starts the activity, and a null intent does nothing. Clicking contact calls `buildContactEmailIntent`. A recomposition test should also confirm that a state change reruns the screen through the new scope update, with no group-imbalance errors.